Several of our data-binding classes, including AskSomeoneBinding6, refer to library types through short names whose meaning is unclear: h.k.d_2 for the binding component, h.k.i_2 for the dots list, h.o.q_2 for the observed fields, and h.h.b.f_2.T for setting text. Reading, reviewing and debugging these classes means guessing what each name stands for, and they do not line up with the standard data-binding and lifecycle APIs. These classes should use the proper androidx types and the standard text adapter by name. Behaviour, dirty-flag handling and view updates must stay exactly the same.

Today AskSomeoneBinding6 takes an h.k.d_2 as its component in both constructors and passes it to ViewDataBinding.mapBindings and to the base constructor. In onFieldChange, slot 0 is cast to h.k.i_2 and slots 1 to 6 and 8 to h.o.q_2, while slot 7 stays FragmentAskSomeone.BannerViewModel. In executeBindings, the text views get their values through h.h.b.f_2.T. None of these names says what the thing is, and that is the whole problem: the logic is fine, but it is hard to read.

The usage shows fairly clearly what each name is. The component feeds mapBindings, so it is the DataBindingComponent. The dots holder is generic over FragmentAskSomeone.DotViewModel and has a size taken from it, so it is an ObservableArrayList. The count and text slots are read as LiveData locals, so the registered objects are MutableLiveData. The T call takes a text view and a CharSequence, which matches TextViewBindingAdapter.setText. I will import these four types and swap them in everywhere. The local variables typed as LiveData already use a proper name, and I will keep them that way.

I could have added thin local wrappers or aliases that keep the old names and forward to the real types. That would only hide the unclear names one layer further down. The sibling bindings in this package, such as ArticleItemBinding, NotificationItemBinding2 and AskSomeoneItemBinding, are getting the same treatment with the same DataBindingComponent, MutableLiveData and TextViewBindingAdapter imports, so writing the real types directly keeps the whole package consistent. Where those classes call image loading through a similar unclear helper, they use BindingAdapters.loadImage. This class does not need that import, because it loads no images in the shown bindings.

The behaviour has to stay the same. The bindings array size of 16 and the 9 observable slots stay as they are. Each onChange handler still sets only its own bit, from 0x1 for slot 0 up to 0x100 for slot 8, and only when fieldId is 0. The masks in executeBindings, such as 0x282, 0x288 and 0x2a0, stay the same. A null text value is still passed through to the setter and not skipped. The casts stay raw, as they were, so generic warnings do not change. I still need to check that TextViewBindingAdapter.setText matches the old T helper on equal-text short-circuiting. The standard adapter probably skips unchanged text, and if the old helper did not, that would be a small but visible difference.

Other code has to agree. The base class AskSomeoneBinding5 probably needs a constructor that takes a DataBindingComponent, and whatever creates these bindings must pass one. Everywhere a slot object is registered, it must really be an ObservableArrayList or MutableLiveData, or the new casts will fail at runtime. The other binding classes in the package need the same conversion. That includes NotificationItemBinding2, where the short helpers n, k, x, r and j become mapBindings, invalidateAll, updateRegistration, requestRebind and setValue, so the package builds against one set of types.

A test should inflate this binding with a DataBindingComponent and check the following. Each MutableLiveData slot, when changed, sets exactly its own dirty bit. A change with a non-zero fieldId returns false. Setting the count and text values ends up in the matching text views, such as titleView, countView, labelView, subtitleView, titleText and subtitleText, with null giving empty text. Changing the dots list marks slot 0 dirty and refreshes the dots view.